When loading the product list fails, for example because the network is down, the screen falls through to the "no data" handling as if the server returned nothing, and the user gets no clear message. The list should stay consistent and the user should see a network error prompt. The screen should also not load its data twice, and it should not keep a stale reference after it is destroyed.

Right now `onCreateView` starts a `LoadProductsTask` on the serial executor every time the view is created. I believe the fragment also triggers loading from another lifecycle point, so this call probably means a duplicate request. I still need to confirm where else it loads before I drop this call. The fragment also keeps a static `instance` that is never cleared, so a destroyed fragment can stay reachable. I'll clear it in `onDestroy`, but only when it still points to this fragment, so a newer instance is not wiped out.

In the result handling, an exception during parsing or the request is only printed. Execution then continues to the `beanArrayList1.size() == 0` check and behaves like an empty first page. Instead, in the catch block I'll call `notifyDataSetChanged` on `productAdapter` so the list reflects its current state, show an alert ("网络异常，请稍后再试" with title "提示"), and return early. A test should force a failed load and check that the alert appears and the empty-page branch is not reached.